When a user deletes checked videos in the short-video detail screen, any video they check while the deletion is still running loses its selection. The bottom count and button then show nothing selected even though that video is still listed and checked. Only the videos actually deleted should leave the selection. What was confirmed in the dialog should be exactly what gets removed.

Today the clean handler builds a worker thread that filters `list` for checked ImageBeans and TitleBean_Group headers inside the thread, deletes their files, and then calls `selectedSet.clear()`, still on the worker. The post to `handler` then removes the checked items from `list` and refreshes. This causes two problems. First, the snapshot of checked items is taken off the main thread and later than the dialog, so it may not match what the user confirmed. Second, clearing the whole set drops items checked after the sweep began, and it touches `selectedSet` off the main thread.

I'll take `checked` on the main thread in the click listener. The dialog is modal, so that snapshot is what gets confirmed. The worker keeps `isStart = true` and the file deletion. Inside the posted block I'll do `selectedSet.removeAll` on the ImageBeans in `checked` instead of `clear()`, so `upText()` drops by the deleted ones and the button hides only when nothing else is checked. Headers never go into `selectedSet`, so filtering to ImageBean is enough. A test should check a video during a running delete and assert it stays counted afterwards.